Two things go wrong in the UPnP device list. First, device icons only show when the server gives its icon as a path starting with "/". An icon given as a path relative to the descriptor's folder, or as a full URL, gets a broken address and never loads. Second, once the list scrolls and rows are reused, a device without an icon can show another device's picture or the loading image, and a slow download can paint its icon onto the wrong row. Each row should show only its own device's icon, or nothing at all.

Today getView takes the descriptor URL as a string, finds its path with lastIndexOf, cuts that path off, drops a trailing slash, and glues the icon URI onto what is left. That only works when the icon URI is a path starting with "/". For a relative URI such as "icon.png" the result runs the host straight into the file name. For an absolute icon URI the host is put in front of a second scheme. Both give addresses that cannot load. I want to drop this string surgery and resolve the icon URI against the descriptor URL with java.net.URI.resolve. That follows the RFC rules: an absolute URI stays as it is, a path starting with "/" keeps the scheme and host, and a relative path is taken from the descriptor's folder. One risk is that URI.create throws on characters a URL allows but a URI does not. Descriptor URLs are probably plain enough that this never happens, but it is worth keeping in mind.

The second problem comes from row recycling. When deviceIconUrl is null, the holder's thumbnail keeps whatever background it had before. Also, ThumbnailLoadListener writes into whatever holder it was given, both in onLoadingStarted and in onLoadingComplete, even after that holder has been handed to another device. I could switch to the image loader's displayImage with an ImageView, which handles this case. But the thumbnail is a plain View whose background gets a scaled RoundedBitmapDrawable, so that would be a larger change. The listener already holds the holder, so the simplest fix is to store the current icon URL in the holder as iconUrl and clear the background on every bind.

Then both listener callbacks must check that imageUri equals holder.iconUrl before they touch the view. I need to confirm that the loader passes back the same URI string I gave it, since the comparison depends on that. A row without an icon sets iconUrl to null, so any load still running for the old device is ignored. Two devices that share one icon URL both get painted, which is fine.

The test should make the list scroll. It needs minidlna plus about a dozen icon-less servers answering SSDP, which can be simple HttpServer handlers. After scrolling, recycled rows for the plain devices must have a null background. The minidlna row must end up with a RoundedBitmapDrawable once the main looper is idled. That row also proves the resolved icon URL actually loads.